CategoryFragment still refers to its badge holder type and its status-bar height helper by short, unclear names (`r.a.a.a`, `g.f.b.w.e_2.q()`). These should become the readable library types and utilities used elsewhere in the module, so the fragment is understandable and builds against the same dependencies.

Today `lifecycleHelper` is typed as `r.a.a.a?`. In `CategoryFragment` the status-bar spacer's layout height comes from `g.f.b.w.e_2.q()`. Neither name says what it is. In the sibling screens I am changing, the same kind of badge holder becomes `q.rorbin.badgeview.Badge` (next to `QBadgeView`), and `e_2.q()` becomes `BarUtils.getStatusBarHeight()`. So here the field should be typed as `q.rorbin.badgeview.Badge?`, and the height should come from `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()`.

Only names and types change. `v_status_bar` still gets its `ViewGroup.LayoutParams` height set and reassigned the same way. I use fully qualified names so I don't have to touch the imports in this fragment. The other places where `lifecycleHelper` is set or cast to `QBadgeView` still need a look, to confirm they fit the `Badge` type.

A useful check is that the fragment compiles and that the status-bar spacer height matches `BarUtils.getStatusBarHeight()`.